The Chuttuvattom fragment no longer compiles against the list adapter, because the adapter's click callback parameter is now called `listener` rather than `onItemClick`. The fragment's tap-to-open-pager handling should build again and keep working exactly as it does now.

The fragment builds `ChuttuvattomAdapter` with a named argument `onItemClick`. The lambda takes a subChannel and a position. It opens `ChuttuvatomPagerActivity` with the position as an extra, but only if more than 1000 ms have passed since `lastClickTime`. The comment above it says `lastClickTime` is updated on every tap, including ignored ones. The adapter's constructor parameter is now named `listener`, so the old named argument no longer resolves. The fix is to pass the same lambda under the name `listener`.

I could pass it positionally or as a trailing lambda. The named form is clearer, and a later rename will still fail loudly instead of quietly binding to a different parameter. The lambda body, the 1000 ms check, the `lastClickTime` handling and the intent extras stay the same. I should probably search for other places that construct this adapter. A test should check that a tap still opens the pager with the right position, and that a second tap within a second is ignored.